Each activity's getPanelID() returns a hard-coded integer such as 64, 18 or 21. Nothing says which panel a number means, and it is easy to pick a clashing or wrong ID. Activities should refer to panel IDs by clear, central names that can be read and checked in one place.

Right now MessageListActivity.getPanelID() returns the bare literal 64. TradeActivity returns 18, RefundReasonActivity 21, SettleActivity 55, AddressActivity 69, and so on. These IDs are probably used by PanelManage to track or route panels, so a typo or a reused number would quietly mix up two screens. A reader also can't tell which panel 64 is without hunting. I'll point each override at a named constant in PanelInfo in the panel package. Every activity then needs an import for it.

The constant values have to equal the old literals exactly: ID_MessageList must be 64, ID_TRADE 18, ID_RefundReason 21, and likewise for the others. Anything keyed on these numbers should then behave the same. A test should check that each activity's getPanelID() still returns its previous number, and that no two constants share a value. Other activities not covered here still need a look for remaining literals.